The image grid adapter carries clutter that hides its intent. The starting value for the last bound row is a bare -1, and the favorite and viewed lookups are wrapped in casts that add nothing. It should read cleanly, as part of a wider tidy-up, while binding, badges and animations behave exactly as they do now.

Today `lastPosition` starts at a literal -1. The comment says that value makes the first bind slide up, but nothing ties it to RecyclerView's own "no position" sentinel. I use `RecyclerView.NO_POSITION`, which RecyclerView defines as -1, so the animation direction on first bind stays the same and the meaning is stated outright. The bind code casts results from `Application.getFavoriteIds()` and `Application.getViewIds()` to `Boolean`. That only makes sense if those maps were raw. They are probably typed with `Boolean` values now, which makes the casts redundant. I still need to check those declarations, because without typed maps dropping the casts will not compile.

The viewed-badge check keeps its null test before unboxing. That matters because a missing entry must still show the badge, and only a stored true hides it. Favorite state is still re-read from the map on every bind and still overrides the item's own value. A test should pin down three things: the first bind's slide direction, the badge being hidden only for a true entry and shown for missing or false entries, and the favorite icon following the map.